In the supervision-notice tests, two tests each spell out the same five steps to pick the receiver unit. Those steps are: tap the add-receiver icon, wait for the unit picker, wait for 示例建设集团 to appear, tap it and 完成, then wait to be back on the new-notice page. The copies can drift apart, and every future test of sending a notice would copy them again. I want that step written once and reused, with the tests' behaviour unchanged. Nearby changes to how the loading overlay hides page content are a good moment to tidy this up.

Today the test class walks through picking the receiver inline in two places. The first is the validation test, after the "发送人不能为空" toast. The second is the 工作暂停令 test, after it types the title and content. Both copies click iv_add_send_to_person_zongjian_new_inform and wait up to 5000 ms for NoticeSelectUnitActivity. They then wait for 示例建设集团 to be among the visible texts, click it and 完成, and wait for ZongjianInformNewActivity. The sequences match exactly, so any change to the picker flow has to be made twice.

I will move those steps into a private static helper next to openNewLetter, taking the AppDriver, and call it from both tests. Plain extraction is the right size here. A fixture that pre-fills the receiver would hide the step that the validation test checks in order. Passing the unit name as a parameter adds nothing while every caller picks the same unit. The helper keeps the texts-contains wait before clicking. That wait matters more now that the loading overlay sets the page content INVISIBLE while a load state is showing, so the list may not be usable yet when the activity starts. I will keep the return-to-ZongjianInformNewActivity wait so the caller's next step, bt_submit or iv_sign, runs on the new-notice page.

Nothing else in the class needs to change. The tests pin down the same things as before: after picking the receiver, the validation test gets "您还没有签名", and the 工作暂停令 test can sign and submit.